The shared-parking response models have numbered names such as BaseModel15, BaseModel20, BaseModel25 and BaseModel26. These names say nothing about what the models hold. Readers of the feedback, share-list and sign-up callbacks have to open each class to learn its purpose. Each model should be renamed after the reply it parses, with behaviour unchanged.

In FeedbackParkCallback, the reply body is parsed into BaseModel15. The code then takes the attributes of the first data entry, or null when there is no entry, and passes them to fragment.showParkDialog. That class is really the shared-park info reply: a list of DataBean, each carrying ShareParkModel attributes, and it also drives queryShareParkInfo. So I am renaming it ShareParkInfoModel. A rename is the right move here; adding wrapper subclasses or aliases would leave the meaningless numbered classes in place.

In this callback only the import and the parse target type change. The null/empty handling and the first-entry rule stay exactly as they are. The other places that use the same class need the same update: FeedbackQueryCallback (including its DataBean generic), FeedbackSearchListener and FeedbackFragment. BaseModel20, 25 and 26 are renamed the same way. A compile of the whole project, plus any JSON parsing test that builds these models from sample bodies, should confirm the parsing and first-entry behaviour do not change.